Screens that list the items at a URI, such as the contents of a folder, have no single, standard way to create a FileListFragment for that URI. They also cannot hand over an existing list control so it keeps working until the new list sets up its own. Folder screens need this to show their contents.

Right now FileListFragment is built only through its no-argument constructor. It gets its dependencies injected from the ChatterBoxComponent. The folder activity wants to create a list for a given URI and pass along the control fragment that is already on screen. A static factory is the usual Android way to do this. The URI goes into the arguments bundle under "url" so it is restored after the system recreates the fragment. The control fragment cannot be parcelled, so I set it directly on the instance as a temporary handoff until the list's view builds its own.

Edge cases: the caller may pass a null control fragment when there is no current list, so that has to be accepted. After the fragment is recreated, controlFragment will be null, and the view-setup code probably needs checking to make sure it makes its own one in that case. A test should confirm that the "url" argument round-trips and that a null control fragment works.